The act-three click handler in chapter eight still sends every stat change, defence hit and chapter launch through the `ActivityLog` holder. It also reads difficulty from `GameState`. Both come from `app.core.armor`, while the other chapter handlers are moving to the game-action functions and `GameState` under `app.armor`. Two parallel homes for the same actions make the handlers inconsistent and the action layer hard to reason about. The handler should call the shared `app.armor` actions and state. Each difficulty must give exactly the same outcome as today: tran number, legend reward, stat shifts, relationship change, defence hit, and part two opening.

Today `ActThreeClickHandler` switches on `GameState.instance.getDifficulty()` from `app.core.armor`. For each case it sets the tran number through `BattleActionsKt` and then calls static helpers on `ActivityLog`. Difficulty 1 sets a legend reward of −3, courage +1, recklessness +2 and a −5 defence hit. Difficulty 2 sets a legend reward of −2, courage +1, wisdom +2, a +5 relationship change with the fifth achievement name, and a −8 defence hit. Difficulty 3 takes no defence hit: it sets a legend reward of 2 and lowers wisdom, courage, recklessness and integrity. After the switch it always launches "ChapterEightActThreePartTwoActivity" with chapter 8.

The problem is where these calls point. The same kind of handlers in this chapter, and the chapter-six one, are being moved onto the `GameActionsKt` functions and the `GameState` in `app.armor`. Chapter six currently goes through yet another `ActivityLog` and a `GameSettings` singleton. If this handler keeps using `app.core.armor`, there are two places that claim to own stat changes and difficulty, and it is unclear which one the running game actually reads.

The simplest correct fix is a straight retarget, with no reshaping of the logic. I swap the two imports for `app.armor.GameActionsKt` and `app.armor.GameState`, and route every helper call through `GameActionsKt` with identical arguments. I considered pulling the repeated per-difficulty stat sequences into a shared helper, since the part-three handler repeats the difficulty-3 block here for its own difficulty 2. I'm keeping that out because it would mix a behaviour-neutral move with a refactor. The `$default` calls carry masks, 24 for `defendAgainstAttack` and 2044 for `launchChapter`. I still need to confirm that the `GameActionsKt` versions have the same parameter order and default positions. Otherwise the same mask would silently pick different defaults.

Some edge cases stay as they are and should not be disturbed. A difficulty outside 1–3 matches no case, so no stats change, but part two still launches. In the difficulty-2 branch, `getNames().get(4)` needs at least five names. If there are fewer it throws: the tran number, legend reward, courage and wisdom changes have already been applied by then, and part two never launches. That existing behaviour is not something this move should change. Other handlers in the chapter get the same import and call-site retarget, and I should probably search for any remaining users of the `app.core.armor` holder before assuming it can go.

A test should drive the handler at difficulties 1, 2, 3 and one unlisted value. For each, it should assert the tran number, legend reward, each stat delta, the relationship change for the fifth name, and the defence-hit amount. It should also check that the launched activity is "ChapterEightActThreePartTwoActivity" with chapter 8. These must all be read through the `app.armor` state, so that a mismatch between the two packages would show up.